Several screens now point to resources that the resource-ID class does not declare. These include a playback screen, a user privacy/secret protocol screen, and a recording indicator with full-screen toggle icons, along with their text views, two basic colors and an "operation canceled" message. The project does not compile until every referenced color, drawable, view id, layout and string has a matching ID entry that agrees with the packaged resources.

The resource class `R` holds nested static classes (`color`, `drawable`, `id`, `layout`, `string`) of `public static int` constants, each set to a fixed resource ID. Code elsewhere uses names such as `R.color.black`, `R.color.red`, the v522/v523 full-screen and recording drawables, `R.id.tv_return`, `R.id.tv_protocol_content`, the playback and user-secret-protocol layouts, and `R.string.msg_operation_canceled`. None of these exist in the class yet, so those references fail to resolve. I add each one to the nested class that matches its resource type, using the ID the resource table assigns to it, so that lookups at runtime find the right entry. Making up new numbers would risk collisions with existing IDs.

The values need care. Most of them fall right next to their neighbours; for example, `activity_user_secret_protocol` sits between `activity_track_v522` and `activity_version_analysis_v5`. But `activity_playback` is written in hex as 0x7f0c2700, which is well outside the range of the other layout IDs. I need to check that value against the packaged resources before I rely on it. A useful test inflates the playback and protocol layouts, looks up `tv_return` and `tv_protocol_content`, and resolves the new colors, drawables and the canceled-operation string without a resource-not-found error.